In the specials pager activity, the code that jumps to the booking page and the code that starts creating an alert use single-letter local names (`b` and `a`) for the fragments fetched from the adapter. This makes those handlers harder to read at a glance. The variables should get descriptive names, and behaviour should stay exactly the same.

Two spots fetch a page from the pager adapter and cast it. In `launchBookingUrl`, when the pager is already on the Book page, the result is cast to `BookTabContent`, held in `b`, and `onPageSelected` is called on it. The `createNewAlert` runnable casts the Alerts page to `AlertsTabContent`, holds it in `a`, calls `onStartCreatingAlert` with the stored origin and destination, and then calls `launchedFromSpecials(true)`. The single letters tell the reader nothing about which page is in hand, and `a` in particular is easy to confuse with other short names in an anonymous class.

I'm renaming them to `bookPage` and `alertsPage`, which matches the `Page` enum naming. It is a purely local rename. The casts, call order, arguments and the nulling of `addAlertOrigin`/`addAlertDestination` stay as they are, so no other file needs touching. I'm not extracting a helper for the repeated getPage-and-cast pattern, since two uses don't justify it. No new test is needed beyond checking that it compiles and that existing behaviour is unchanged.